The pixel-locking classes no longer build together. Each class uses its own names for the same things. One calls the region walker and its per-pixel stream one thing, and the shared locking base class now hands back something else. The same goes for the raster accessor. ImageLocker is out of step with the base class's block and stream factories, so the converters built on it fail to compile. Its comments also describe the lock-mode bit 2 check as a "read" check, which misleads anyone reading the validation rules. I want the locker to compile against the shared types and accessors, keep its current checks unchanged, and have comments that describe the flag correctly.

ImageLocker.convertPixels gets the raster and colour model and allocates one reusable sample array. It then builds a block from the source bytes and walks it with a visitor that reads each pixel from a ByteStream. It still expects that block to be a TransformParser with a parse method and a BlockVisitor callback, and it fetches the raster through getWritableRaster. LockedRegionAccessor.createBlock now returns a PixelRegionIterator, and createStream returns a ByteStream. The sibling converters, Indexed1BitConverter and Gray4Converter, now use iterate with PixelRegionIterator.Visitor and fetch the raster through getRaster. ImageLocker is the one class left on the old names, so it has to move to PixelRegionIterator, iterate, Visitor and getRaster.

I am not adding an adapter or keeping TransformParser alive next to the iterator. The base class already settles on one walker type, and a second wrapper would only bring back the split naming. The ByteStream import from pixelaccess stays because the visitor still receives that type. The ImageLocker visitor's parameters are named srcX, srcY, pixelX, pixelY, while the other converters name the same positions index, stride, x, y. The body uses them further down, so I still need to check that each argument means what ImageLocker assumes.

In validate and needsConversion, the condition tests bit 2 of the lock mode, which the base class computes as (flags & 2) != 0. The comments call this a read flag. The sibling converter already calls bit 1 the reading mode, so bit 2 is the writing mode. I switch to the hasFlag2 name and reword the comments to say "writes" and "writing back". The logic stays exactly as it is: the width check is still skipped for pixel format 197634, height is always compared, and the 1052676 format-mismatch rule still throws "Parameter 'format' is not valid". needsConversion still returns true when flag 2 is set or the formats match. Further converters probably still use the old names, and each will need the same look.

A test should cover four things. First, the whole locking package compiles. Second, a write-mode lock with a source taller than the image throws. Third, a source that is too wide is accepted only for format 197634. Fourth, a 1052676 region with a mismatched requested format is refused in write mode and accepted without it. A pixel round trip through convertPixels should also produce the same colours as before.